The death hook in LivingEntityMixin names its damage-source parameter `sources`. The name is plural, but the parameter holds one source of damage. It reads as if a collection were passed in. I want it named accurately so the scoring logic is easier to read, with no change in behavior.

The onDeath injection gets a single class_1282 (the damage source for this death) but calls it `sources`. Inside, it asks that value for method_5529. If the result is a server player (class_3222), it adds to KillEntityScoreboardObj. All of this only runs when the world's field_9236 flag is false. The plural name suggests several sources or a list, which they are not, and that makes the kill-credit check harder to follow. The fix is to rename the parameter to `source` and update its one use in the method_5529 check.

The parameter is local to the mixin method, and mixin injectors match by type, not by parameter name. So no injection target, other file or caller needs to change. Behavior stays the same: kills credited to a server player still score, other killers or none still add nothing, and the victim branch is untouched. No new test is needed beyond confirming that the mod still builds and that kill scoring still counts as before.